ChunkedOutputStream encodes its chunk-size lines (a hex length followed by CRLF) with a local StringBytes helper. The chunked framing must always come out as plain ASCII, whatever the platform's default charset. The class should produce those size lines through the project's shared ASCII encoding utility, so framing bytes are consistent with the rest of the HTTP code.

Right now flushChunk and the large-write branch of write(byte[], int, int) build the size line the same way. They take Integer.toHexString of the count, append "\r\n", and turn the result into bytes with StringBytes.toBytes. The large-write branch uses len + bufferCount as the count. I'm not sure what charset StringBytes.toBytes applies. The chunk header is protocol framing and has to be US-ASCII, so I want an encoder whose contract says ASCII outright. EncodingUtil.getAsciiBytes from commons-httpclient does that. It also lines this class up with the encoding helper the rest of the HTTP code probably uses, instead of a one-off helper.

Hex digits and CRLF are all ASCII, so the output bytes should not change. Size lines over buffer length, like the combined write the comment mentions, still produce the same digits. I need to add the import and check whether StringBytes has other callers before retiring it. The commons-httpclient dependency has to be on the build path. A test should pin down the exact bytes of a chunked stream: a small write followed by flush, and a write big enough to hit the len >= buffer.length - bufferCount branch. Both should give a correct hex size line plus CRLF.